The server ID add screen sets up its status and navigation bars through unreadable single-letter calls on ImmersionBar and pokes an internal field directly. Nobody can tell what the setup does. It breaks whenever the library's internals shift. It should use the library's named public calls and keep the same look: a transparent status bar, dark status text, a light navigation bar with dark icons.

Right now onCreate gets the bar object from ImmersionBar.o(this) and writes immersionBar.k.a = 0. It then calls l(true), m(status_bar_view), g(auth_bg_0), h() and e(). From how they are used I read these as a transparent status-bar colour, dark status font, the status-bar placeholder view, navigation-bar colour, dark navigation icons and the final init. Setting k.a by hand ties this screen to a private field layout, and the names hide what each step does.

I'll switch to with, transparentStatusBar, statusBarDarkFont(true), statusBarView, navigationBarColor(auth_bg_0), navigationBarDarkIcon(true) and init. I keep the same order and the same resource IDs. The same block appears in several other settings and auth activities, though NewBindActivity and the password screens already call with, so they all get the rewrite of the remaining calls. I should check that h() really maps to navigationBarDarkIcon(true) and not some other navigation option. A manual check should confirm the status bar stays transparent with dark text over status_bar_view, and the navigation bar keeps the auth_bg_0 colour.